The binding class for the forgot-password reset-success dialog imports its null annotations and its child-view lookup helper from a package called `unnamed`. That is not the standard AndroidX library that other view bindings in the app depend on. We want this class, along with its sibling binding classes, to use the standard AndroidX annotations and the standard view-binding lookup. That way it compiles against the libraries the project actually ships, and it behaves the same way as ordinary generated bindings.

Right now this binding imports NonNull, Nullable and ViewFinder from a package named `unnamed`. It is unclear what that package is or whether it resolves against the project's dependencies. The bind routine looks up four children by id inside a labelled `missingId` block and breaks out as soon as one comes back null: the container LinearLayout, the icon BaseImageView, and the instruction and title AppCompatTextViews. The lookups go through ViewFinder.findChildViewById(rootView, id). The fix is to point the imports at androidx.annotation.NonNull and androidx.annotation.Nullable, and to route each lookup through androidx.viewbinding.ViewBindings.findChildViewById. That is the helper the view-binding runtime provides, and it has the same argument shape.

I keep the null-check-and-break structure as it is. The ids, the field order and the view types don't change. Only the provider of the lookup changes, so any behaviour after a missing id stays with whatever code follows the block. The lines I touch don't show that code, so I leave it alone.

The sibling bindings need the same treatment, and they are not all identical. The leave-page dialog binding has the same shape and the same ViewFinder.findChildViewById calls. The email-verification reach-limit binding calls ViewFinder.find and annotates the inflate parent with `@Nullable2`. The inbox tabhost binding uses `@Nullable2` as well. Those have to become findChildViewById and `@Nullable` too. Other files are probably affected as well, so I should search the project for any remaining `unnamed.` imports and confirm the viewbinding and annotation artifacts are on the module's classpath. A sensible check is that the module compiles. Beyond that, an instrumentation test that inflates each dialog layout should confirm bind returns non-null fields for all of that layout's views.